The withdraw-NFT view model still calls the account repository's old current-account lookup and the old default-chain constant. Both have been renamed or split across the app, so this screen needs to follow the current API to build and keep behaving as before.

Today the view model resolves `chain` once at construction inside `runBlocking`, using the current account's chain or the default chain. In the refresh coroutine it publishes the NFT list, then reads the account again and only fetches the transfer fee when both the account and its address exist. The old `getCurrentAccount` and `Chain.defaultChain` names are going away. Other callers are moving to either the plain account lookup or the selected-account lookup, depending on what they mean. The withdraw flows mirror `FastWithdrawViewModel`, so I use the plain account lookup and `Chain.DEFAULT` here rather than the selected-account variant.

This is a rename only. The fixed-at-construction chain, the early returns that skip just the fee, and leaving `withdrawFee` unchanged on a failed fetch should all stay as they are. Tests should pin down three things. With no account, `chain` falls back to the default and no fee is requested. The NFT list is still posted. A missing address also skips the fee.